When the device can't be reached by hostname or the default IP, the fallback to the Wi-Fi gateway address can keep "succeeding" even when the gateway is the address already in use. Retries then loop on a dead address. Request timestamps can also format with non-ASCII digits on some locales. Both should behave predictably.

The fallback method moves from the hostname to DEFAULT_IP, and once the current hostname contains DEFAULT_IP it asks WifiManager for the DHCP gateway. It assigns that gateway to currentHostname, rebuilds the service and returns true no matter what. If the gateway equals the address we already use, true means "try again" with nothing changed, so a caller that retries while the fallback returns true can probably loop forever. I'll format the gateway into a local first and return false when it equals currentHostname. Only when it differs do I switch to it and call buildService. A gateway of 0 (no DHCP lease) just formats to some address and goes through that same comparison. I'm not adding a separate check for it.

The time-based ID in the same file uses Locale.getDefault(). On Arabic or Persian locales %02d can produce non-ASCII digits. Locale.US pins the digits to ASCII. Tests should check that a gateway equal to the current host returns false without a rebuild, and that the ID is all ASCII digits under a non-Latin default locale.